The ODPS-to-ODPS loader commits its upload session even when some of its parallel block uploads fail or return nothing, so a partial or broken load can be published as if it were complete. The load should report failure and leave the session uncommitted unless every block succeeded.

Today the loader builds one executor per thread, runs them through MultiThreadExecutor, and gets back a List<Boolean>. It then calls uploadSession.commit(blockIds) no matter what that list holds, and only logs it afterwards as "allSuccess". A block that returned false, or a thread whose result is null or missing, still ends up committed. The likely cause is that the result is treated as informational rather than as a gate.

I want to check the list before committing. I treat a null list, a list whose size differs from threadNum, or any entry that is not Boolean.TRUE (which covers null entries) as failure. In that case I log threadNum and the result and return false instead of committing. I compare with Boolean.TRUE.equals so that a null entry cannot cause an unboxing exception. Callers probably already handle a false return, but that needs a look. A test should check three things: commit is skipped and false is returned when one block returns false, the same happens when the result size is short, and commit still happens when every block returns true.